The generated route-table classes, such as BpRouteInit, claim to implement the router library's IUriAnnotationInit, but their registration method does not match what the library expects, so the route tables do not line up with the library. Deep links like /bp/clue or /bp/remindlist should register through the library's own handler and open the intended screens. The remind-list entry should also reference an interceptor class that really exists, so the module builds and the interceptor runs.

Right now each route class overrides a method named a that takes app.router.interceptor.RouteRegistry. The reason for that name and parameter type is unclear. IUriAnnotationInit from com.sankuai.waimai.router.common probably declares init with a UriAnnotationHandler, so the @Override does not fit the interface, and the library would never call these tables even if they compiled. I could adapt the library to RouteRegistry with a wrapper, but every body already calls register with scheme, host, path, class name and a boolean. That probably matches the handler's own register overloads, so the simplest fix is to rename the method to init and take UriAnnotationHandler directly, keeping the register calls as they are. The same rename applies to every route class: Search, Cancellation, Deal, Calendar, Im and the rest.

In BpRouteInit, /bp/remindlist is the only entry that passes an interceptor. Its class is referenced as cool.dalrora.appbase.router.interceptor.RemindListInterceptor, and I expect the real class is under cool.dingstock.appbase.router.interceptor, but that package still needs a look. I also need to confirm that UriAnnotationHandler has a register overload that accepts a trailing interceptor argument. A test should check that init registers each path against its class name, that only /bp/remindlist carries a RemindListInterceptor, and that every target class name resolves.